Several screens (settings, photo taking, profile completion, feedback, chat) each copy the same code to open a picked or cropped image URI, decode it to a Bitmap and close the stream. The chat screen's copy skips closing when decoding throws. Each screen should decode the URI the same way and always close the stream.

Today SettingMineActivity, TakePhotoActivity, CompleteActivity and FeedBackActivity each open an InputStream through getContentResolver().openInputStream, run BitmapFactory.decodeStream, and close the stream in a finally block. Most of them print the IOException from close; FeedBackActivity ignores it. ChatActivity, in Kotlin, decodes and then calls inputStream?.close() with no finally, so an exception during decoding leaks the stream. The logic is the same everywhere, so I'm moving it into one static method in BitmapUtils. That class already holds the image handling done before upload, so it fits there better than a new class.

The method takes a ContentResolver and a Uri, not a Context, because each caller already has getContentResolver(). It keeps the checked FileNotFoundException, since the calling handlers already declare it or catch it. A null stream is handled the way the old code handled it. Then I need to update all five callers and drop their now-unused java.io imports. A test should check that the stream is closed even when decoding fails, and that a missing URI raises FileNotFoundException.